The test driver has two copies of the same log-in sequence. One is used when a step asks for a user mid-flow (logInWhenAsked); the other is used from the Account tab (logInFromAccount via toAccountLogIn). They have already drifted apart. The mid-flow copy taps the "log in" switch without first waiting for it to appear, and it presses the log-in button by calling performClick directly instead of going through the driver's usual tap. Both paths should follow one sequence, with the same waits, so they cannot drift again and the mid-flow path is no more timing-sensitive than the Account one.

Today logInWhenAsked takes the next activity and taps the fe_label_login_login text right away. It then waits for the golo_text_login intro, taps it, waits for the email field, types the email and password, calls performClick on fe_login_button and finishes back to home. toAccountLogIn does the first half more carefully: it awaits the switch text before tapping it, then awaits the intro. logInFromAccount does the second half with tap(auth, R.id.fe_login_button) rather than a raw performClick. So the two flows are the same steps with different care. The mid-flow one can probably race a screen that has not yet rendered its switch.

I want to split the flow where the two entry points meet. The first piece goes from the authentication screen to the log-in intro, which is what toAccountLogIn already does after it opens the screen. The second piece goes from the intro through the filled email form to finishing back home. I'll make both private helpers, since only this class uses them. toAccountLogIn stays public and returns the auth activity as before, now calling the first helper. logInFromAccount becomes the second helper applied to toAccountLogIn's result, followed by its existing wait for the logged-in Account tab. logInWhenAsked becomes show(next(), log), then both helpers. I considered making logInWhenAsked call toAccountLogIn, but that starts by tapping the Account prompt on home. Mid-flow, the app opens the screen itself, so that entry point does not fit.

This changes logInWhenAsked in two ways. It now waits for the switch text before tapping it, and it presses the button through the driver's tap by id instead of performClick. The tap by id probably does the same click with whatever the driver adds around it, but I should check that it behaves the same on that button. The awaited labels change too: "the login choice" becomes "the log-in intro", and "the login form" becomes "the log-in form". Only the timeout messages differ.

A test should show that both entry points still end back on home, logged in. It should also show that the mid-flow log-in no longer fails when the switch text appears late.